Several classes refer to the coroutine scope through an unclear local type, `CoroutineScope4`, instead of the standard kotlinx coroutine scope. The reco slider composable is one of them. Scopes made by the composition and passed between callers, presenters and handlers should carry the real `kotlinx.coroutines.CoroutineScope` type. That keeps signatures consistent across the code, lets the pieces plug into each other without odd casts, and makes the code easier to read.

In RecoSliderContent, both rendering branches remember a scope built by `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. Each then casts it to `CoroutineScope4` before passing it to `composerImpl.changed(coroutineScope)` and on to the item handling. It is unclear what `CoroutineScope4` is meant to be. The scope's natural type is kotlinx's `CoroutineScope`, and the classes that receive these scopes are moving to that type at the same time: CartActionsHolder, PartnersBenefitsHomePresenter, WonBoxActionHandler, SwitchLambda10, LambdaDispatcher5 and the onboarding suspend lambda. So I import `kotlinx.coroutines.CoroutineScope` and change the cast in both branches. Renaming only one branch would leave the two variants inconsistent.

The remember logic stays as it is, and so does the `changed` check on the list and on the scope. Only the declared type of the local and its cast change. The risk is a mismatch: if anything downstream still expects `CoroutineScope4`, compilation or the casts will fail. I still need to check the remaining users of `CoroutineScope4` in the files not updated here. A test should render both kinds and confirm that the remembered scope is reused across recompositions, and that the item actions still launch in it.